The quiz activities, Specialty_Subtraction among them, still cast the result of every findViewById call to the concrete view type: text views, buttons, the progress bar, the banner ad view and the buttons inside the custom dialogs. Modern Android and AppCompat make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier. I want the redundant casts gone from the view lookups across these activities, with no change in behaviour, so the code is cleaner and the warning list shows only what matters.

Right now onCreate in Specialty_Subtraction looks up each view and casts it explicitly. The casts cover resultText, highScoreText, questionText, the four answer buttons, plusOrMinus, mBannerAd as AdView, and then txtProgress and progressBar later in the method. The two leave-quiz dialogs do the same for tv_content, bt_accept and bt_decline. So does the result dialog built on customdialog, for helloResult and mainmenu. Every cast targets the exact type the field or local is already declared as.

The cause is simply age. findViewById on Activity and on Dialog now returns a type parameter that extends View, so the compiler infers the target type from the assignment. An explicit cast adds nothing and shows up as a "redundant cast" warning. Because this class extends AppCompatActivity, the generic version applies to the activity lookups. The dialog lookups go through Dialog.findViewById, which is generic on the same API levels. I should still confirm the project's compileSdk is high enough that the generic signatures are what compile. If it is, the casts can go. If it isn't, removing them breaks the build.

I'm doing a straight mechanical removal rather than anything bigger like view binding or Kotlin synthetics, even though the repetition invites it. View binding would touch layouts, Gradle config and every reference in these long classes, and that is a behavioural-risk change wrapped in a cleanup. Dropping the cast keeps the same fields, the same IDs and the same call order, so the runtime effect is identical. The checkcast the compiler inserts for the inferred type is the same one the explicit cast produced.

The edge cases are about type inference. Each assignment needs a declared target type for inference to work. Fields like answerButton1 or progressBar already have one, and the dialog locals are declared as TextView or Button. Anywhere findViewById's result is used directly in an expression without assignment, such as a chained call, the cast would still be needed. None of the lookups I'm touching here are used that way. A wrong ID/type pairing still fails at runtime with a ClassCastException at the assignment, exactly as before, so nothing is hidden. The odd identifiers like pulsOrMinus and tV3 stay as they are. Renaming them isn't part of this.

The same cleanup belongs in the sibling activities that share this pattern: Specialty_Addition, Mixed and the practice activity with the rating bar and quit button. Leaving them would make the warning reduction half-done. Other activities probably need a look for the same casts too. Unused imports shouldn't appear, because TextView, Button, ProgressBar and AdView are still used as declared types.

For testing, the check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. A smoke run should then open each quiz screen: answer buttons respond, sounds play, the progress countdown updates, the banner loads, and both the leave dialog and the result dialog show and respond to their buttons. An instrumentation test that launches Specialty_Subtraction and asserts the four answer buttons and the question text view are non-null would pin down that every ID still resolves to the expected type.